The channel browsing tests check that the members the server lists for a channel show up, but nothing checks that adding a member from the channel screen actually reaches the server. A regression there would go unnoticed. We want an end-to-end test that adds a contact and confirms the server records the membership.

The existing test in BrowseChannelsTest opens the design and settles until the server's members, Alice Anders and Bob Baker, are listed and Carol Chen is not. That makes Carol the natural person to add. The "Add members" entry point is a click listener on the channel's first item, and that item does not show under the test (the README covers why). So I cannot tap it by text. Instead I walk the top FragmentActivity's fragments and their child fragments, pick the single ChannelFragment, and call onAddContacts directly. Then I idle the driver.

From there the flow is driven by visible text. I wait for Carol Chen in the picker, tap her, wait for "Add", and tap it. The check that matters is on the server: server.state.isMember(key, "user-carol") must become true. driver.showsChannel() must also hold, so the screen returns to the channel and does not hang in the picker. Both go in one settle because the server write and the navigation may finish in either order.